In the route map fragment, the quick-pick route buttons keep the trimmed route name in a field called `desc`. `showRoute` also takes that value as a parameter named `desc`, yet it goes straight into `mRouteName`, while `mRouteDesc` is a separate value that gets reset. This naming mix-up makes it easy to confuse a route's name with its description. The names should say what the values are, and nothing the app does should change. Related naming cleanup is happening in other classes too.

Right now each `RouteTextView` quick-pick button holds two strings, `route` and `desc`. When the button is built, `desc` gets `mAgency.trimRoute(routeDirs.route_name)`. The click listener passes it to `showRoute` as the third argument. Inside `showRoute`, the parameter called `desc` is assigned to `mRouteName`. `mRouteDesc` is then cleared to an empty string and `updateRouteDescription(mRoute)` runs. So the value labelled "desc" is really the route's name, and the real description lives in a different field. Someone reading `showRoute` could easily assume the third argument sets `mRouteDesc`.

The fix is to rename, with no change in behavior. I'll call the field `name`, matching `mRouteName` and the `route_name` source, and call the parameter `route_name`, matching `routeDirs.route_name` and the `route_tag` parameter next to it. I'm keeping the parameter rather than dropping the name and looking it up again from the tag, because callers already have the trimmed name and `showRoute`'s other logic shouldn't change. `RouteTextView` is an inner class, so renaming its field only affects code that uses that field. Within this file, that means the button setup and the click listener.

I still need to check every other caller of `showRoute`. They pass arguments by position, so they should keep compiling, but each one should be passing a route name in that slot. No test needs new behavior here. A quick check that tapping a quick-pick button still shows the right route and title, with the description filled in by `updateRouteDescription`, is enough.